When animations are disabled or the animation duration scale is anything other than 1, the plaza friend popup schedules a dismissal 7 seconds later. That callback still fires even if the view is detached from the window first. It then calls dismiss() on a view that is already gone. Detaching the view should cancel the delayed dismissal, just as it already stops the animator and drops the listener.

Right now, when the duration scale value is not exactly 1f, the code creates a fresh Handler on the main looper and posts an anonymous lambda that calls dismiss() after 7000 ms. Nothing keeps a reference to that handler or lambda. onDetachedFromWindow cancels objectAnimator, nulls it, and clears listener, but it has no way to cancel the posted callback. The callback outlives the view, runs dismiss() on a detached view, and also keeps the view and activity alive for those seconds.

The fix is to hold one Handler and one Runnable as fields, post that same Runnable, and call removeCallbacks with it in onDetachedFromWindow. I could instead use the view's own postDelayed and removeCallbacks, but a dedicated handler keeps the behaviour explicit and matches the main-looper intent the code already has. Calling removeCallbacks is harmless if nothing was posted, as in the animated path. A test should detach the view before 7 s pass and then advance the main looper, checking that dismiss() never runs. Without a detach, it should still run.